The menu option group table's schema is broken. It declares a column with an empty name where the row key should be. The public ID column constant is also an empty string. This means rows cannot be keyed or looked up by menu option group ID. The table should have a proper row key column and a real, named ID column.

Right now `getSchema()` for "menu_option_groups" calls `stb.addColumn("")`, so the first column has no name. The same method later adds `COLUMN_ID` as an INTEGER column, and that constant is also "". So the table ends up with two columns whose name is the empty string. Any query or content values keyed on `COLUMN_ID` would target a nameless column. The class already implements `BaseColumns`, so the obvious row key is `BaseColumns._ID`. That is what the sibling providers use for their first column, and I'll follow them.

The model's own identifier is a separate long column. I'll name it "id", matching the "id" column alongside `_ID` in the menus schema. I can't merge it with `_ID`, because the row key and the server ID have different meanings. Callers that read `COLUMN_ID` through cursor helpers or content values probably need a look to confirm they use the constant rather than a literal. A test should build the schema and check for distinct `_ID` and "id" columns, with no empty column name.